The SharedPreferences key names in PreferenceUtils are mutable vars, so any code can reassign them at runtime and silently read or write preferences under the wrong key. These keys should be fixed, compile-time values that cannot change after startup.

Today every key in PreferenceUtils, from CONNECTION_STATUS through SELECTED_MATERIAL plus the public SELECTED_THEME and GPS_STATUS, is declared as a var holding a string literal. Nothing about a storage key should ever change, but as vars the two public ones in particular can be reassigned from anywhere, which would split stored data across keys. I make them all const val: they are plain strings in an object, so const is allowed, reassignment becomes impossible, and callers get the value inlined. A plain val would also stop reassignment, but const makes the compile-time nature explicit and allows use in annotations.

The string values stay identical, so existing stored preferences keep working. What else needs a look is any code that assigns SELECTED_THEME or GPS_STATUS, which would now fail to compile. Java callers that reached them through a getter would probably need to switch to field access. A test should confirm that the key values still match their old strings.